The favourites fragment's members injector still asks for a FavorPresenter from the novel package. The fragment's presenter now lives in the book package as BookShelfPresenter. The injector should provide and inject that presenter type so the favourites screen builds and receives its shelf presenter through Dagger.

WisFavorFragment_MembersInjector holds a Provider<FavorPresenter> and imports it from app.novel.mvp.presenter. The constructor and the static create factory both take that provider. The injector passes it through the shared BaseFragment_MembersInjector. The favourites screen is meant to be driven by app.book.presenter.BookShelfPresenter, which already loads the shelf list. So the provider type here no longer matches what the fragment's base class expects, and the graph probably fails to compile or injects the wrong presenter. The sibling injectors for history, collect, genre results, content and detail are being moved to book-package presenters in the same way.

I'm retyping the field, the constructor parameter and create to Provider<BookShelfPresenter> and swapping the import. The injection path through the base injector stays as it is. I could keep FavorPresenter and adapt it, but that leaves two presenters for one screen. Still to check: WisFavorFragment's generic presenter type and whichever component or module supplies the provider. A build plus a test that injects the fragment should confirm that a BookShelfPresenter instance lands in mPresenter.